The show listener used by the guide dialog in `PlpGuideRunnable` has the opaque name `DialogShowListener2`. Nothing in the name says what it is for, so readers cannot tell it belongs to the guide flow. It should have a name that describes its role. Its behaviour must not change.

`PlpGuideRunnable` builds the guide dialog, wires the next and done buttons, and attaches `DialogShowListener2` as the show listener. It passes `textView`, `llGuideStep1` and `flGuideRoot`, which the listener keeps as `root`, `target` and `extra`. The numeric suffix tells a reader nothing. I am renaming the class in the util package to something tied to its purpose, a guide dialog show listener. Its fields and constructor signature stay exactly the same, so the argument order and every call site keep working.

Renaming is the lowest-risk way to fix the naming problem. Folding the listener into an anonymous class or lambda here would also move logic, and that is more than this task needs. In this file, only the import and the single constructor call have to change. Other users of the old name probably exist elsewhere and still need a search. Since the behaviour is unchanged, a build plus a check that the guide dialog still shows and lays out correctly is enough.